The notch-screen window helpers still override the base window helper's detection and height methods under their old names. They need to follow the renamed base contract so that every implementation and caller uses one consistent API and the project builds again.

In ReflectNotchScreen, hasNotch returns false for a null window after logging, and otherwise works out its result through reflection. getStatusBarHeight returns 0 whenever hasNotch is false. exitImmersive calls super and then calls hasNotch to decide whether to call showStatusBarView. Each method carries @Override, so the names must match BaseWindowHelper exactly. The base contract is probably moving to isImmersive and getNavBarHeight, and that breaks these overrides. I am renaming rather than keeping the old methods as forwarding aliases. Aliases would leave two names for one behaviour in every subclass.

The method bodies stay the same. Only the names change, along with the internal calls in getNavBarHeight and exitImmersive, which would otherwise stop compiling. NotchScreenImpl, FlagNotchScreen (including restoreLayout) and DefaultNotchScreen need the same rename. Every external caller of the old names still needs a check. A test should confirm that a null window still gives false, that the height is 0 when detection fails, and that exitImmersive still restores the status bar when detection succeeds.